Meshes loaded from OBJ files render wrong. Positions, normals and texture coordinates reach the GPU in the wrong streams, so loaded models come out garbled. Terrain meshes look right. Loaded models should show their real shape, shading and texturing the way Terrain meshes do.

The loader fills its arrays correctly in fillBuffers, and the index array is fine too. The trouble is that it hands each array to the MeshData setter that matches by name: texture coordinates to setTexCoords, vertices to setPositions, and so on. Mesh evidently does not read those slots by name. Terrain fills MeshData to suit how Mesh actually reads it, so that is the layout to copy. Mesh treats the tangents slot as vertex positions, the normals slot as texture coordinates, the positions slot as normals, and the texCoords slot as the extra tangent stream. So the loader should put verticesArray in tangents, textureArray in normals, normalsArray in positions and tangentsArray in texCoords.

Renaming the slots inside Mesh or MeshData would be cleaner. But Terrain and probably other callers already depend on the current mapping, and changing it would mean re-checking all of them. So I match the loader to Terrain and leave a comment that explains the odd-looking assignments. A test should load a small OBJ and check which array Mesh binds to each attribute, mainly that the positions come from the file's v lines.